The fields on ImageSource carry misleading names: time, startTime, result, status, message and session. They actually hold a file size, the original file size, the image size, the orientation, the display name and the image info. The result panel's savings calculation reads as if it compares durations. The names should say what the values are so the savings logic is readable and harder to misuse.

In ResultPanel the savings percentage is computed as 100 minus time over startTime times 100. The calculation only runs when both values are nonzero, which avoids division by zero. ProgressListener fills time from the fetcher's file-size value, and ResizeCallback copies the original's time into the result's startTime. So the math is already a compressed-size versus original-size ratio; only the names are wrong. I am renaming the fields instead of adding comments, because the comment here already explains the ratio and is still confusing while the fields say "time". The zero guards and the formula stay as they are. I will reword the example to 40 against 160 giving 75 percent.

Every reader has to follow the rename. That includes ImageSource.isReady, which checks -1 and -2. It also includes ProgressListener, ResizeCallback, where the unused originalSize local and its import go away, the onImageInfo parameter names, and the tests. The existing ResizeTest assertion on the savings message should still pin the formula, now written in fileSize terms.